The multiple charging station selection screen no longer builds against the current app layer. The shared dialog, navigation, configuration and component-registry APIs it relies on have changed shape, and this view model still uses the old names and call forms. I want it brought in line so it compiles and behaves as before. Each location should show the station or location name, the formatted address and its Danish alphabet letter. A QR or NFC scan should hide the card and present the scanned unit with the configured roaming filter. Both scanner popovers should still open from the current activity.

Today the view model declares its navigation identifier as `LiteMapUpdateScope.navigation`. It builds each `ItemMultipleChargingLocationViewModel` with `description` and `locationIdentifier` arguments, and it calls `formatAddress()` and `getFormattedAddress()` as functions. When a unit id is scanned, it reaches the dialog component through `AppComponentRegistry.dmComponent` and passes `DefaultAppConfig.enableRoamingFiltering` as `enableRoamingFiltering`. It also hands the raw current activity to `OKDaldaTraCreator`. None of these match the surrounding code any more. Sibling view models already declare `override val navigationIdentifier = NavigationIdentifier` from `dialogs`, and build `OKDaldaTraCreator` from `AppContext.currentActivity.get()!! as BaseActivity2`.

The cause is an API move elsewhere, not a logic bug in this screen. I follow the conventions the neighbouring view models already use rather than add adapters or keep the old names alive. I switch the identifier to `NavigationIdentifier` and rename the item arguments to `subTitle` and `letter`. The station and address formatting become property reads, `formatAddress` and `formattedAddress`. The dialog component comes from `AppComponentRegistry.getLocationNavigator()`, still cast to `EVChargingDialogComponent`. The roaming flag is read from `DefaultAppConfig.instance` and passed as `roaming`. I still need to confirm that `getLocationNavigator()` really returns something castable to `EVChargingDialogComponent`. If it does not, the scan path fails at runtime rather than at compile time.

The fallback order for title and subtitle stays the same. The station name is used when there is a station, otherwise the location name. The station address is used, otherwise the location's formatted address, otherwise an empty string. The letter still comes from the 29-character Danish alphabet string indexed by list position. As the existing comment says, a list longer than 29 entries throws when the list is built.

The popover calls get a new failure mode. Before, only a missing current activity made the `!!` throw. Now an activity that is not a `BaseActivity2` also throws, on the cast. The comment on `didPressNfcButton` only mentions the `!!`, so it should probably say the cast can throw too. The QR path needs the same note. Other call sites of `presentUnitId` and `ItemMultipleChargingLocationViewModel` probably need the same renames. I want to check that they already compile against the new parameter names.

A test should pin down the mapping. Index 0 should carry letter "A" and index 26 "Æ". The subtitle should fall back to the location address, and then to an empty string, when there is no station. Handling a scanned id should set the card-visible flag to false, then forward the same `connectorUnitId` with the `roaming` value taken from `DefaultAppConfig.instance.enableRoamingFiltering`. The navigation identifier should equal `NavigationIdentifier`, and `isCardItemIntermediate` should still return false.